The chat room screen can be stopped and resumed before the server's first reply arrives, which happens when a user leaves the app and comes back right after opening a conversation. Nothing checks that messages already in the conversation still appear exactly once afterwards. Duplicated messages would confuse users, so this behaviour needs to be pinned down and kept from breaking.

The chat detail view, GLLayout_Chat_Detail, loads its history through getChatMessage. It is driven by onResume and onStop, which probably start and stop a background fetch or poll. If the stop and resume land while the first request is still in flight, the late reply and a fresh fetch could both append the same history to the ChatDetailAdapter's real message list, and each message would show twice. I only want to lock this down with a test in ChatTest. I am not touching the view code, so whether any duplicate guard already exists there still needs a look, and the test will tell me.

The test logs in, posts one message with say, logs in again, and builds the layout on a plain Robolectric activity. It then calls getChatMessage, onResume, onStop and onResume in the same order the room's screen uses. A fixed sleep would be flaky. Instead I post a second message and wait with AppRun.waitFor until it reaches the adapter. That shows later fetches have landed and the list has settled. Then I count entries with the first text and expect exactly one. The list may hold null placeholders, so both filters skip nulls.